A few local variable and parameter names in VpnAppManager are terse or misleading, which makes the code harder to read than it needs to be. The hour difference is named h, the decryption input is named in, the server list is named _list, and the cached server data read from preferences is named asset even though it does not come from assets. These should get descriptive names, with no change in behaviour.

This is a readability cleanup in VpnAppManager, and behaviour must stay exactly as it is. In the cache-expiry check, the elapsed milliseconds are divided into whole hours, and the result is compared with `>= 1`. The value is stored in `h`, so I rename it to `hours`. `decodePassword` takes a parameter called `in`, which says nothing about its content, so it becomes `encrypted` because it is passed straight to `DecodeUtils.decryptAes`. In the server-filtering branch, `_list` holds `serverBean.getServers()`, and its leading underscore is unusual for Java; `servers` is clearer. The worst name is in the cache-loading path, where the string from `PrefsStore.getInstance(context).getServerBean()` is called `asset`. That suggests it comes from the assets folder, but it is the cached, DES-encrypted server bean. `cached` describes it correctly.

Every rename is local to its own method. Renaming a private method's parameter does not affect callers, so nothing else in the project needs to change. I need to check that none of the new names shadows a field. `serverBean` is already shadowed by a local in that block, and I leave that alone. `servers` and `cached` are probably not field names, but I still want to confirm it. No new test is needed. Any existing tests for cache expiry, server filtering and cache loading should still pass unchanged.